The bookmark-backed login form class in the launcher package is still called LoginPanel2. The numeric suffix suggests a temporary or secondary version, yet it is the one login form that both the main login window and the locked-session switch-user view use. It should carry the plain name LoginPanel, with every place that builds or holds it updated, so the code reads clearly.

Right now LockedSessionWindow imports com.syrobex.viewer.launcher.LoginPanel2. It keeps a switchUserPanel field of that type and builds it with the server URL, an empty username, the login action, offline turned off, no state listener and its own MessagePane. LoginWindow also holds a LoginPanel2 and builds it with a button-state listener. A comment there names LoginPanel2 as well. The class is the one implementation of the bookmark-table login form, so the "2" only adds noise. I'm moving the class into LoginPanel, renaming the class and its constructor, and leaving the body alone.

This is a pure rename, so the constructor signature and argument order don't change. That means LockedSessionWindow only needs its import, field type and constructor call updated, and LoginWindow needs its field type, constructor call and comment. I still need to search for any remaining references to LoginPanel2 in reflection strings, resource keys or tests. I also need to confirm that no other class named LoginPanel already exists in the launcher package, since that would collide. No new behaviour needs a test. The check is that the project compiles, and that the unlock and switch-user flows and the main login window still build their panels as before.